The floating ball overlay misbehaves in three ways. Taps count as drags too easily because the drag threshold is wrong. The first move of a drag can jump, because the last position is stale from an earlier gesture. After the window is dismissed, the next resume can reuse the old ball and not make a fresh one for the new activity. Drag, tap and recreation should all behave reliably.

Right now the constructor sets `touchSlop` from `ViewConfigurationCompat.getScaledHoverSlop(conf)`. Hover slop is meant for hover events, not for telling a tap from a drag, so it is the wrong threshold here. The framework already exposes `conf.getScaledTouchSlop()` on the same `ViewConfiguration`, which is what this check really wants. Using it also lets me drop the androidx compat import. I update the comment so it says touch slop. Each axis is still compared on its own against the slop, measured from the down point.

On ACTION_DOWN the code records `downRawX` and `downRawY` but leaves `lastRawX` and `lastRawY` alone. If the move handler works from the last position, the first move of a new gesture probably uses values from the previous gesture and the ball jumps. So I seed the last values from the down point. In the dismiss path, after `orientationListener.disable()`, I clear the static `instance` so the next resume creates a ball bound to its own activity. The caller that reads `instance` still needs a look, to confirm it handles null. Tests should check three things: a small finger wobble still counts as a click, the first move does not jump, and showing again after dismiss gives a new instance.